Our generated Moshi adapters, EventBadgeJsonAdapter among them, raise their missing-key and explicit-null errors through a project-local jsonutil.JsonErrors helper instead of Moshi's own error utilities. The adapters should report these failures the same way Moshi-generated code does, so behaviour and messages stay consistent with the library. Nothing else about how they parse should change.

Right now EventBadgeJsonAdapter reads "type" and "text" with a string adapter. When a key is present but holds JSON null, it throws JsonErrors.unexpectedNull straight away. When a key is never seen, it throws JsonErrors.missingProperty after endObject. Both calls come from the jsonutil.JsonErrors import. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. So I can swap the import and the four call sites without touching the control flow. The alternative is to keep the local helper and adjust it, but that would still leave a second source for messages that can drift from Moshi's.

This is the same swap I'm making in PartnerJsonAdapter, CountryDataJsonAdapter and the other adapters, and any adapter I haven't reached still needs a look. A test should check that a missing "type" and a null "text" each fail with the Moshi-style JsonDataException that names the field and path, and that unknown keys are still skipped.